BaseActivity's loading dialog is configured through a homegrown property-delegate layer: a custom Property type, CallableRef, and a setValue that takes the value before the property. Delegated properties should use Kotlin's standard reflection and delegate contracts, so these pieces fit the Kotlin runtime and stop depending on the private layer.

When BaseActivity shows the loading dialog, it builds a LoadingDialogFragment and reads the fragment's delegatedProperties array, currently typed as the custom Property. It then sets title and cancelable by calling setValue on titleDelegate and cancelableDelegate. The argument order is (thisRef, value, property). DialogButton, the delegate class, is moving to kotlin.properties.ReadWriteProperty, and that interface's setValue takes (thisRef, property, value). LoadingDialogFragment's array becomes KProperty[], filled with MutablePropertyReference1Impl. So this call site has to switch its import and array type to KProperty and swap the last two arguments. If it kept the old order, the call would no longer match the new signature.

I could keep an adapter around the old Property type, but that only leaves two parallel abstractions, so moving the callers directly is cleaner. One edge case matters. When a DialogButton has no explicit key, it uses the property's name as the bundle key. That name now comes from CallableReference.getName(), so the "title" and "cancelable" names in the references must stay exact. A test should check that the loading fragment's arguments hold the title string and the cancelable boolean under those keys. Other callers of setValue and getValue probably need the same change and are worth a search.